The shared callback class that routes the list, tab and banner callbacks by a kind number is named e_2 and lives in the androidx.camera.camera2.internal package. That name says nothing about its purpose and sits in a foreign library's namespace. It should have a descriptive name in the app's own package, so callers such as MineTabController read clearly and are easy to maintain.

The class is one object that implements several callback interfaces: item child clicks, TabLayoutMediator's tab configuration strategy and the banner listener. Its kind is fixed at construction, and at run time it routes the call by that kind. MineTabController builds it with kind 26 to configure the Mine record tabs. MainActivity uses kind 28, DanceFragment 29, AiTalkFragment 25, and the make-same banner 27. Because the class sits in androidx.camera.camera2.internal, it looks like library code, and the name e_2 hides that it is a dispatcher. A second class, also called e_2, exists in androidx.activity and is a different success callback, which makes the confusion worse.

I am renaming it to CallbackDispatcher in app.callback. I am not splitting it into one class per kind, because every kind number and its routing stay exactly as they are. That keeps this change a pure rename. Every import, every constructor call and the KDoc mentions of kinds 26 and 28 have to follow the new name.

The banner path casts its target to h_2 and reads h_2's field c, so that type gets descriptive names too. The androidx.activity success callback gets its own new name, and AiTalkFragment's t_2 scroll listener is renamed as well. Any tests should check that the Mine tabs still get their views and selected state through kind 26. The other kinds should route as before.